On the screening page, tapping a third-level item inside a category block opens search results for the block's title, not for the item tapped. Also, when the network fails, the screening, search and home list screens stay silent. Searches should use the exact item tapped, and failures should tell the user to check their network.

In the grid's item click handler, the else branch navigates to /home/search_result with secondCategoryBean.categoryName. That is the name of the block's subcategory, so every third-level item in a block searches for the same title. The click already gives the adapter and position. I'll read the clicked entry as adapter.data[i] cast to ThreeCategoryBean and pass its categoryName. The FilterEvent branch is a separate path, and I'm leaving it alone. The test should run the flow twice: once picking a block title such as 铝, once picking a grid item such as 铝锭. Each time it should check that searchKey equals what was tapped.

For failures, ScreeningPresenter's onError is empty today. I'll add toastMessage(message: String?) to ScreeningView, have the presenter call it with "请查看您的网络", and implement it here as a short Toast. The home search and home list views need the same contract. The home fragment also has to stop its refresh and give back the page it failed to load.